The members injectors, including TestSettingsActivityMembersInjector, import MembersInjector, Provider and the two class-level marker annotations from packages and under names that aren't Dagger's own. These names are unclear (e_2, r_2, inject.Provider and similar), and they vary from file to file. The injectors should reference the standard Dagger and javax.inject types, so they read and build like ordinary Dagger members injectors.

Right now TestSettingsActivityMembersInjector imports MembersInjector from annotation.marker and Provider from inject. It is annotated with two markers, e_2 and r_2, from dagger.internal. The same pattern appears across the other injectors, but the Provider package differs between them (inject, rh, provision, providers, provider). Nothing about those names says what they are, and they don't line up with the types a Dagger component expects. I'll point each injector at dagger.MembersInjector and javax.inject.Provider, and replace the two markers with dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata. InjectedFieldSignature is already a Dagger import, so it stays as it is.

This is a rename only. The provider fields, the ordering in the header comment (sharedPref set before appNavigator via its own setter), and the injection logic stay as they are. I still need to check that no other file imports the old packages, and that the project depends on javax.inject. The real test is that the module compiles and TestSettingsActivity still gets both fields injected.